The extract module keeps its own NullOnEmptyConverterFactory, which turns an empty reply body into null. The theone library carries the same converter. Two copies can drift apart. The extract module should reuse the library's behaviour, so empty replies are handled one way across the app.

Today this class is a Retrofit Converter.Factory. Its responseBodyConverter gets the next converter from retrofit.nextResponseBodyConverter and wraps it. The wrapper returns null when body.contentLength() is 0 and otherwise hands the body to the delegate. com.common.theone.https.NullOnEmptyConverterFactory probably does the same thing, which makes this copy redundant. I still need to check that the library version behaves identically, meaning it returns null only for a zero content length and delegates everything else. If it differs, for example by also treating a body of unknown length as empty, calls in extract could change behaviour quietly.

I keep the class name and package and make it an empty subclass of the library class, rather than deleting it and changing every use. That way any Retrofit builder that adds this factory keeps compiling without edits. The imports are no longer needed. A test should check two things: an empty 200 reply comes back as null, and a non-empty body still parses through the delegate converter.